When a web page asks for location and the user dismisses our permission prompt, the page is answered based on whether the device is online, not whether its location services are on. An online device with location off tells the page yes. The answer should reflect whether location is actually on.

In GeolocationPermissionListener.onDismiss, isLocationOn comes from fragment.isInternetReachable(). That is a connectivity check, so a page gets "allowed" whenever the network is up, even if the device's location is switched off. The callback is invoked with origin, that flag, and false for retain. Only the second argument is wrong. The retain value stays false.

I'll ask the LocationManager instead, obtained through fragment.context. Location counts as on if either the GPS or the network provider is enabled. If the fragment has no context or the service lookup fails, I treat location as off rather than crash, so the safe cast and null check matter. The app.binding2 import goes away here. Whether isInternetReachable is still used elsewhere needs a look. The WebViewFragmentTest callback should now record the allow value too. The test should set the device online with location disabled and assert the page is answered false with retain false.